The task center's "Pass 5 levels today" row should show how many levels the player has passed today, taken from the server's status answer. The current test cannot tell a real count from an unwired one, because it only ever checks a count of 0.

The test now waits until the first daily row's today_unfinished_num reads "5", then asserts that today_complete_num is "0". The fake server probably reports no levels passed today by default. So the test passes whether the row binds the server's progress or just leaves the field at its initial value, and a broken progress display would go unnoticed. I'll have the fake server report three levels today with setLevelsToday(3), a value that cannot be mistaken for a default.

The wait should be on today_complete_num reaching "3", since only the status answer can put that value there. That makes the wait both the readiness signal and the main check. Afterwards I'll assert that today_unfinished_num still reads "5" and that the name and the reward row are unchanged. That confirms the other field is not overwritten or mixed up with the completed count. The comment notes that the progress comes from the status answer alone, so the row must not depend on a local counter or a second request.

The row binding in the app and the fake server's status answer both probably need a look. The same server setter also drives the level-game tests, so its meaning has to stay consistent across those tests.